When the match squad tab fails to load its data, the screen stays stuck in the loading state set when loading began. No error is shown and the user gets no retry button. A failed squad load should end loading and show the error state, so the user can retry.

In MatchSquadViewModel, the loading job calls getMatchSquadTabDataInteractor.execute(matchId) and only handles the success branch. That branch fetches the header and footer ads, calls setData, and then loads the widgets. The comment there says the state changes only on success. On a failure nothing is reduced, so the state keeps isLoading = true from startLoading and the retry UI never appears. The fix is to chain onErrorSuspend onto the same result and reduce to a new reducer function, loadError, which sets isLoading to false and isError to true. This mirrors startLoading. I'm keeping the state transition in the reducer rather than copying the state inline in the view model, to match how startLoading and setData are structured.

The reduce runs inside the job that is cancelled when a new load starts. A stale failure therefore probably can't overwrite a newer load, which is the same guarantee the success path relies on. Ad failures stay as they are: a failed footer ad still only leaves its banner empty. The stale comment needs rewording. For the test, I'll make the fake interactor's result configurable, return a Failure, wait for isError, and assert that isLoading is false.